The section view model still relies on the old carousel, config and location helpers, and the rest of the app has moved off them. The team carousel item type, the app config and teams lookups, and the location/preference state flow all live in new homes. This view model needs to use them so it keeps compiling and keeps exposing the same carousel data and the same location-preference stream as the other view models do.

Right now BaseSectionViewModel imports CarouselItem from teamcarousel, getAppConfig and getTeams from configutils, and builds stateLiveData from LocationStateProvider.getLocationStateFlow(). Sibling view models have already moved. FollowUnFollowViewModel and LocationsInfoViewModel read EventBus.instance.preferenceFlow for preference state, and config loading goes through appconfig.ConfigLoader. Those old helpers are the thing to move away from here, so this file should point at the same sources. The carousel item becomes ui.carousel.TeamItem. getAppConfig and getTeams get imported from ConfigLoader. stateLiveData wraps EventBus.instance.preferenceFlow with asLiveData.

I'm keeping the logic of getTeamCarousalSections as it is. The function still returns an empty list when there is no teamCarousalConfig, when no entry links the current section's slug, or when no team matches teamRoute. A missing image still becomes an empty string. I only swap the constructor to TeamItem, which probably takes the same image, slug and title arguments; I need to confirm its parameter order. Whatever observes stateLiveData, probably a fragment, now receives the EventBus preference state type instead of the old location state. Those observers need a look so they handle the new state classes, such as SectionState or LocationDenied. A test should pin down the carousel mapping: the empty-list cases, the empty string for a null image, and field order. It should also check that stateLiveData emits whatever the shared preferenceFlow holds.